Calling cancelRequests on the Dianping sub-list view model cancels every in-flight request held by the app-wide shared request manager, so one screen going away can kill other models' network calls. Each model should cancel only the requests it started, and still be able to load afterwards.

Today DianpingSubListViewModel takes AppSettings.getInstance() as its request manager. It registers each Subscription from loadItems through addRequest, and cancelRequests calls cancelAll. Because that instance is a singleton, cancelling here also drops requests from the other view models that use it. Comments elsewhere say as much: the shared manager cancels requests "including those of other models". I want ownership scoped to each instance, so I give the model its own rx CompositeSubscription, created in the constructor.

I use clear() rather than unsubscribe() for cancelRequests. After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later, so a later loadItems on the same model would never run. clear() cancels what is pending and leaves the container usable.

The same swap has to happen in the sibling loaders and view models, since they share the same pattern. A test should pin down two things. First, cancelling one model leaves another model's request active. Second, loadItems after cancelRequests still delivers results.